The shared row view holder has a field called `captionLabel`, but it does not hold a caption. Every adapter and activity binds it to the `thumbTitle` view, and the category binding code writes each item's decoded title into it. Anyone reading the binding methods for articles, video, audio, PDF, presentation, quiz and notification rows is misled about which on-screen view is being styled and filled. The field name should match the title view it really refers to. Nothing visible should change: the same text, fonts, colours and visibility must land on the same view.

Right now the holder declares `captionLabel` next to `subtitleLabel`, `countLabel` and the other row views. Wherever it is assigned, in the notification screen's inflate switch and throughout `ListAdapter2`, it comes from `findViewById(R.id.thumbTitle)`. In the category manager every binding method then does the same thing with it: set a typeface (`sBoldFont` for most content rows, `mediumFont` for the quiz-style and notification-style rows) and set the text to `Utils.decodeUnicodeEscapes(...getTitle())`. One row type also forces it black. Another hides it with `View.GONE` when the title is empty or the literal "null". So the field is plainly the thumbnail title, and "caption" only confuses people, especially with a separate `subtitleLabel` sitting beside it.

The problem is naming, not behaviour. When I bind a new row type, or change how titles look, I have to open the inflation code to learn that "caption" really means the title view. That indirection is a trap. It gets worse in methods that also touch `retryLabel`, `hintLabel` and `noteLabel`, which are not self-describing either.

I'll rename the field to `thumbTitleLabel` so the Java name follows the layout id `thumbTitle`. I could go the other way and rename the view id in the XML layouts to something caption-like. That would mean editing several layout files (video, audio, PDF, presentation, image gallery and others) for a name that is itself misleading. The id already says what the view is, so matching the field to it is the smaller and more accurate move. I'll also avoid keeping an alias field during a transition. Two public fields pointing at the same view would be set in some places and read in others, and nothing would enforce that they agree.

The change has to reach every reference at once, because it is a public field rename. That means the declaration in `PlayerViews`, every assignment in `NotificationActivity` and `ListAdapter2`, and every read in the category manager. The compiler covers most of this, since any missed site fails to build. I'll still search for `captionLabel` across the project afterwards, in case another adapter or activity fills the same holder and needs the same edit. Any reflection or string-based access seems unlikely but is worth a quick look.

Nothing about the logic should move. The typeface choice per row type stays as it is, and so do the `Color.BLACK` text colour on the one row, the `#f5f5f5` image layout background and the conditions around time values. The empty-title branch in the notification-style binding keeps calling `setVisibility(View.GONE)` on the same view. I'll touch only the identifier and leave those conditions and their ordering exactly as they are. Folding an unrelated behaviour change into a pure rename would make it harder to review.

Tests should pin down that binding is unchanged. For a representative row of each kind (an article row, a media row, a presentation row, a quiz row), binding a value object should put the decoded title text and the expected typeface on the view found by `R.id.thumbTitle`. The row that sets a black title should still do so. The notification-style binding should still hide that view when the title is empty. If those assertions go through the layout id and not the field, they also guard against the field and the view ever drifting apart again.